The home screen's presenter is hard to follow and easy to misuse because the model calls it makes have names that don't match what they fetch. The material-price request looks like a generic index load with a date passed as "page". Push-message lookup is called "detail", and H5 package download progress is reported as "luck". The lucky-draw path also takes longitude before latitude, while the contract expects latitude first. Nothing stops the two being swapped. I want names and parameter order that say what each call really does, so coordinates reach the server in the right slots.

Right now `IndexPresenter` leans on model methods whose names tell you almost nothing. `loadCastingData` calls `loadIndexData("0", "7", date, "52")`, but the contract declares that method's parameters as type, category, page and size. So today's date looks like it is being passed as a page. `loadCastingScroll` calls `loadJsonConfig`, which the model backs with `getAllCategoryAvgPrice`. The docking list calls `loadAppConfig(token, "3", "1")`, which ends up in `getHotServiceList`. `loadResumeList` calls `loadSettings`. `loadDetail(tag)` calls `loadDockingInfo`, which the model routes to `findReadMessages`, and the fragment feeds it the JPush registration ID. Each name points somewhere other than where the request goes.

The coordinate order is the real hazard. The contract's `loadLuckActivity` takes id, latitude, longitude, and its own comment warns that swapping the doubles still compiles. The presenter's `loadLuckActivity(uuid, lon, lat)` forwards `lon` into the latitude slot. `checkLuckActivity(lon, lat)` feeds that same order through once `getSurvival()` is "ENABLE". So the presenter's own names and the contract's names disagree.

I'm renaming at the contract level rather than adding comments, because the names are what people read at the call site. The model calls become `loadMaterialPrice`, `loadCategoryAvgPrice`, `loadHotServices`, `searchJobs`, `findReadMessages` and `grantLuckActivity`, with parameter names that describe their contents: dateType, areaId, endDate, specId; accessToken, limit, offset; registrationId.

In the presenter, `loadDetail` becomes `loadPushMessages(registrationId)`. `loadLuckActivity` and `checkLuckActivity` take latitude first, and the call from `checkLuckActivity` follows that order all the way down to `grantLuckActivity`. The alternative was to keep longitude first in the presenter and swap only at the model call. That leaves two conventions side by side, and that mismatch is exactly what produced the confusion. One order from the entry point down is easier to audit. The view callback `showLuck(id, startTime, endTime)` is really fed download progress for an H5 package, so it becomes `showH5Progress(module, soFarBytes, totalBytes)`. Both the progress callback and the post-unzip call use it.

Reordering `checkLuckActivity`'s parameter names leaves behaviour unchanged for every positional caller, since the first argument still reaches the latitude slot. The compiler won't flag a caller that passes longitude first because both values are doubles. Every caller of `checkLuckActivity` still needs a look to confirm it passes latitude first, probably from a location callback. Beyond that, `IndexModel` implements the renamed methods, and `IndexFragment` needs its two `loadDetail` calls and its `showLuck` override updated. Any other implementer of `HomeContract.View2` or `HomeContract.Model` must follow, or the build breaks. That breakage is welcome, since it finds stragglers. The request values themselves, such as "0", "7", "52", "3" and "1", stay exactly as they are.

A test should pin down the coordinate path. With a mocked model and a luck status that reports "ENABLE", `checkLuckActivity(lat, lon)` should call `grantLuckActivity` with the same uuid and the latitude in the second position. It's also worth asserting that `loadCastingData` passes today's date as the third argument of `loadMaterialPrice`. Another check is that `loadPushMessages` forwards the registration ID unchanged. Finally, H5 download progress should reach the view through `showH5Progress` with the package's html name.